View models get their initial activity context from a scattered set of differently named helpers, such as ContextProvider, StringUtils, ActivityHolder and ActivityHelper. Each calls a slightly different method with the same "getActivity(...)" string. All of them should get the current activity from one shared source, so lookups behave the same everywhere and can be changed in one place.

Today ResetPasswordViewModel builds its ForgotInputNewPasswordViewState with ContextProvider.requireActivity("getActivity(...)"). Other view models and view states do the same job through util or app-level helpers whose names and methods differ: requireActivity, get, checkedActivity, currentActivity. The string argument looks like a leftover label rather than useful input. Because each helper may check or fail in its own way, the behaviour when no activity is present is probably not consistent. I'd rather point every caller at DeviceManager.getInstance().getActivity() than pick one of the existing helpers to promote, since those are spread across unrelated packages.

In this file that means importing com.dalvevio.api.DeviceManager and dropping the util.ContextProvider import. The other view models need the same swap. PlugViewModel still needs an import check, because it drops ActivityHelper but gains no DeviceManager import here. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that a freshly built view model's state holds the activity DeviceManager reports. It should also pin down what happens when no activity is available yet.